Random strings come from the same generator that the seeding method resets, so after a fixed seed they repeat exactly and can be predicted from it. String generation should give unpredictable output no matter how or whether the numeric sequence was seeded.

Right now the string-building loop picks each character with s_hasard.nextInt(caracteres.length()). That s_hasard is the shared java.util.Random that the "starts a new sequence" method reseeds, probably with setSeed or a new instance. So once a caller seeds it for a reproducible numeric sequence, every generated string is reproducible too, and building a string also consumes values from that sequence. I don't want to change the seeding method or drop s_hasard, because reproducible numbers are a wanted feature. Instead I add a separate static final SecureRandom that nothing reseeds, and use it only in the character loop.

The rest of the loop stays as it is. Math.max(longueur, 0) still handles negative lengths, and an empty caracteres string still makes nextInt throw. A test should seed with a fixed value, generate two strings, and check that they differ, while the numeric sequence still repeats after the same seed. It should also check the string length and that every character comes from the requested set.